Deleting photos in the photo viewer goes wrong on the second delete. After one photo is deleted, the viewer shows the next photo, but the next delete takes the photo before it instead. With three photos opened on the middle one, two deletes remove the middle and then the first, when they should remove the middle and then the last. Deletes must always take the photo on screen. Separately, tapping a video does not reliably open a player, especially for videos stored locally. It should open the video in an external player.

In removeItem, the current index mPos is decremented whenever mPos >= pos. That is correct when the deleted page is before the current one. It is wrong when the current page itself is deleted and it is not the last. After url.removeAt(index), the photo that followed takes over that index, and the pager probably keeps showing that slot, but mPos now points one to the left. The next delete, and indicatorAdapter.freshIndex(mPos), then act on the previous photo. mPos should drop only when pos is strictly before it, or when the current page is the last one (pos == url.size - 1, checked before removeAt), because then there is nothing to the right to slide in. The existing clamp to 0 still covers deleting the only page, so I'll reword its comment to say that.

A test should open three photos at index 1 and delete twice, then cancel. In the returned list, the first entry must keep status 0 and the third must have status 1. That pins down both the non-last case (mPos stays 1) and the last-page case (mPos falls to 0).

For video clicks, the listener builds an Intent with no action and uses Uri.parse on the string. With no ACTION_VIEW, nothing is likely to resolve, and a bare local path is not a usable content URI for another app. I'll use ACTION_VIEW. When File(s) exists, I'll pass a FileProvider URI under "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise I'll fall back to Uri.parse so remote URLs still work. The manifest's provider declaration and its paths file still need a look, to confirm the authority matches and the video directories are covered.